The reservation-status handling for kind 0 lives inline in ReservationActionLambda, away from the reservation dialog code it drives. The reservation dialog files are now part of the build, and the title-detail screens can call into them directly. The status handling should move into that package too. A status response should still open the reservation dialog for badge 4, the cancel confirmation for badge 5, and do nothing for any other badge. Keeping this logic in one place avoids two copies drifting apart.

Today kind 0 casts the value to ComicReservationStatusResponse and switches on its badge. For badge 4 it builds a ComicReservationDialogData from the response fields plus payload (cast to String) and id, puts it under "comic_reservation_dialog_data", and shows a ComicReservationDialogFragment. For badge 5 it creates a ReservationResultFragment with "dialog_type" set to "reservation_cancel_confirm", plus "comic_id", "title_id" and "reservation_point". In both cases the fragment goes through callback as ToolbarController? with a safe call. Any other badge does nothing.

The reservation dialog package now builds alongside the rest, which is why the title-detail callers are dropping callByName for a direct sendVolume call. So the badge handling belongs next to the dialog code as its own observer, and this when branch should just forward to it. I'll pass payload as String as the volume, id as the caller screen, callback as ToolbarController?, and kind 0, then invoke it with value. The observer returns Any?, but this invoke returns Unit, so the result is simply dropped. The casts keep their current meaning: a non-String payload still fails the same way, and a null callback still means nothing is shown. The other kinds stay as they are.

A test should pin the behaviour that has to survive the move. Badge 4 shows a dialog fragment whose "comic_reservation_dialog_data" carries the payload string and id. Badge 5 shows a ReservationResultFragment whose "dialog_type" is "reservation_cancel_confirm", with the comic id, title id and point under their keys. Any other badge shows nothing. A null callback must not crash.